The food camera test only checks that the saved entry's server record has an image_url starting with the stub-server foodlog prefix. That proves a URL was written, not that the photo arrived intact. The test should confirm that the exact JPEG captured is what the image loader fetches back for the new entry.

Right now, after the photo is taken and the serving quantity is set to "1", the camera test presses save, waits for latest() to be non-null, and then stringifies FoodLogService.logs(member) for that id to look for "image_url: \"stubserver://foodlog/". That would pass even if the upload were empty, truncated or re-encoded. The gallery test in FoodLogTest has the same weakness through serverLog. I would rather compare bytes end to end, using the same path the app's image loader uses: the entry's authorized GlideUrl, opened with its headers (the member's token as a cookie) applied to the connection.

I'll put one package-visible static helper, served(FoodEntry), in FoodLogTest so both tests share it. The camera test then asserts with assertArrayEquals that jpeg matches served(latest()). The gallery test captures the view model's getFoodImageBytes() before saving, because that is what gets sent. The helper probably depends on the stub server answering the foodlog address, which is worth checking.